In the anchor screen, the comment on the link-mic icon and label says `forbidMike` 0 means viewers may request to co-host. The app actually treats 1 as allowed. The comment should be corrected so nobody "fixes" the icon or label logic in the wrong direction.

When the anchor's live detail refreshes, the code shows `common_pic_109` when `forbidMike == 1` and `common_pic_121` otherwise. When the value is 0, it labels the button "可连麦". The comment above this says 0 means requests are allowed. Read that way, "可连麦" would be a status. In practice the label names the action a tap performs: when the flag is 0, tapping allows co-hosting. The new anchor room test shows which value means allowed. It taps the toggle, waits until the server's `forbidMike` for live 26 becomes 1, and only then sends a viewer request and expects the accept dialog.

So the behaviour is right and only the comment is wrong. I'll fix the text rather than flip the conditions. I'll say that 1 means allowed (EnableMike) and that the label describes what a tap does. I'll keep the point that the flag is 0/1. The anchor room test already pins the real meaning: after the toggle, the stored flag is 1 and requests go through.